On the help post detail screen, when a comment is held back as blocked, sending a second blocked comment duplicates the first card instead of showing each held comment once. Tapping a held card should put its text back in the reply box and remove that card, while other held comments stay listed.

Today `renderItems` appends one card per entry in `helpItems` without removing the cards it drew before. Each re-render after a new held comment therefore duplicates the earlier ones. It also returns early when the list is empty, so once the last held item is dropped its card stays on screen. Clearing the whole `listContainer` is not an option, because it probably also holds the loaded comments and other rows. My plan is to tag each held card with its item array and, before redrawing, remove only children whose tag is a `String[]`, walking backwards so indices stay valid. I also drop the empty-list early return so an empty list clears the cards. The board screens need the same treatment.

The test sends two blocked comments and checks that "赌博" appears exactly twice in the container. It then taps the first card and checks that its text returns to the input, its card is gone and the second card remains. It also checks that two posts reached the server and only one comment is stored there. Whether the tap handler removes the item from `helpItems` still needs a look.